The order-option row binding (MiraLorItemBinding) relies on adapter classes imported from an `adapters` package instead of the standard data binding adapters. It also cannot receive its conflict item through the generic variable-setting path. Other generated bindings in the app are moving to the library's `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. This row should match them and accept its bound item generically, so layouts and recycler adapters can set it by variable id.

Today `executeBindings` in MiraLorItemBinding writes the price total, subtitle and delivery message through `TextViewAdapter.setText`. When the dirty bits under mask 7 are set, it checks the select button through `CompoundButtonAdapter.setChecked`. Both classes come from an `adapters` package. The sibling bindings being updated alongside this one now import `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` from `androidx.databinding.adapters`, so I move this file to those too. The call shapes stay the same (view plus value), so only the imports and class names change. The dirty-flag checks and the `OrderOptionBinder.bindOrderOption` and `ViewBindings.setVisible` calls are untouched.

The class also has no `setVariable` override, so any caller that binds by id gets nothing for this row. I add one following the pattern used in the other bindings. When the id is 173, it casts to `OrderOption`, calls `setConflictItem`, and returns true. Any other id returns false. I assume 173 is the id generated for `conflictItem`, but it still needs checking against the BR constants in this build. A wrong number would silently drop the item. `@Nullable` must be imported or resolvable here, which I still need to confirm. A test should confirm that setting id 173 with an `OrderOption` returns true and updates the row's views after bindings execute. It should also confirm that an unrelated id returns false without changing anything.